The share-to-copy-trade account info binding class does not compile against the standard data binding library. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order, and its inflate helpers read a DataBindingUtil field whose name is unclear and is not part of the public API. The class should build and behave like a normal generated binding, keeping its three observable slots.

Right now the ItemShareToCtSwitchAccountInfoBinding constructor calls super(3, view, dataBindingComponent), putting the slot count first. ViewDataBinding's protected constructor takes the component object, the root view and the number of local field observers, in that order, so the count has to move to the end. The value 3 stays, matching the comment about accountName, accountIcon and accountBalance. Both short inflate overloads assign DataBindingUtil.a to an unused DataBinderMapperImpl local just to touch the class. I'll call DataBindingUtil.getDefaultComponent() instead. It is public and has no side effects beyond loading DataBindingUtil, which probably still covers the initialisation the comment describes. The delegation to the longer overloads stays as it is.

The sibling bindings get the same fix: ItemShareToCtSwitchAccount, the dashboard, the intro and the welcome page. Several of them also replace ViewDataBinding.s with inflateInternal. This file's four-argument and component overloads still need a look for the same call. This is testable beyond the module compiling. An inflate test for the layout would pin that the binding is created and that its iconImage, primaryText and second text view are wired to the expected views.